The start page image loader is written against short, unclear type names rather than Glide's own model-loader API, so it doesn't fit with the rest of the Glide setup. It should be a normal Glide ModelLoader for start page models so Glide can load the top bar logo as an InputStream.

Right now StartPageMediaLoader implements af4<StartPageMediaModel, InputStream>. Its buildLoadData takes an oy4 options argument and returns a ze4 that holds an lr4 key made from the model, plus a StartPageMediaDataFetcher. Width and height are ignored. What those short names mean is unclear. The Glide module is moving to registry.append with an explicit InputStream class, and the loader factories are moving to ModelLoaderFactory and MultiModelLoaderFactory. The factory's build has to return a ModelLoader, so this loader must implement that interface, take Options, and return LoadData keyed by an ObjectKey. MediaLoader gets the same treatment, so the two stay parallel.

The behaviour itself stays the same: every model builds load data from the model and its fetcher. Using the model as the ObjectKey works because StartPageMediaModel is a data class, so equal checksum and url give equal keys, and a new checksum gives a new key. The handles override further down still needs checking against Glide's signature. A test should pin down that buildLoadData returns a StartPageMediaDataFetcher, and that the source key equals ObjectKey of the model for any width and height.